When a problem file sets a custom example delimiter containing regex metacharacters, such as @delimiter="|", examples are split wrongly. The result is spurious "invalid syntax of example" errors, or the wrong input/output halves being used. The delimiter should be treated as literal text everywhere examples are split, so any character sequence a user chooses works as expected.

In Example, parseExample, the placeholder-replacement routine and the validity check each call String.split(delimiter). That treats the delimiter as a regular expression. With the default "->" this happens to work, but "|" means an empty alternation, and text.split splits between every character. The length check against 2 then fails and prints the error. ".", "$", "+", "[" and similar characters misbehave too; "+" and "[" make split throw a PatternSyntaxException. I'll wrap each delimiter in Pattern.quote so split matches the exact string. I prefer that to escaping by hand or switching to indexOf/substring, because split's semantics, including how the parts count is checked, stay the same.

The same bug exists wherever Problem.delimiterSymbol feeds split. That includes Problem's originalText extraction and the validation in SynthesizerCommonTools, so those call sites need quoting too. A test should run a problem with @delimiter="|" and assert that no "invalid syntax of example" appears and that validation succeeds. Since header markers persist for the process, tests should reset the symbols first.